Phone number detection in message text is too eager: short digit runs of three to six digits, such as times, amounts or codes, get listed as phone numbers, and a number that appears twice shows up twice. Separately, reading a file sometimes yields truncated data.

The token scanner in Utils counts the digits in each candidate token and adds the token to PhoneNumArray when numCount is from 3 to 15. A lower bound of 3 catches years, prices and short codes, so I raise it to 7 while keeping the upper bound at 15. PhoneNumArray looks like a Vector, because it uses addElement, so I can check contains on the token string before adding it. That drops repeats of the same number. Tokens written in different formats will still both appear, because the comparison is on the raw token text. A test should confirm that a 6-digit token is rejected, a 7-digit one is accepted, and a repeated number is listed once.

The file loader sizes a buffer from uc.fileSize() and then makes one read call. InputStream.read may return fewer bytes than requested, which leaves the tail of fileData as zeros. I replace it with a loop that keeps reading at an advancing offset until the buffer is full or read returns 0 or less, which stops it on end of stream. A test should load a file large enough to need more than one read and compare the bytes.